Several export paths give incomplete or wrong output. An XML export of a table or tree table with `?_schema` should return an XML Schema. That schema should list the ids of the columns visible in XML exports, but today it does not. PDF exports of the sample tree (system:sample.41) and the page decoration (system:sample.16) come out without their nodes or text. A table with no data should export the message from the home's default null renderer. The feed error for an unknown view should carry "View not found: …" as its description. The exports should be complete and predictable for anyone who consumes them.

Today `XMLTable` refreshes the model and goes straight to `renderComponentStart` and the row loop. `XMLTreeTable` does the same after `inspectColumns`. Neither checks `xmlContext.isSchema()`, so `?_schema` just returns data. `renderColumns` already walks the top columns, descends through groups, and skips any column whose `getColumnIndex` is negative. That is exactly the set a schema has to enumerate. So I keep one walk instead of writing a second one. When building a schema, `renderColumns` writes an escaped `xs:enumeration` of the column id and moves on. A new `renderSchema` writes the fixed skeleton: object elements with type, id and label attributes, property elements whose id is restricted to a `column` simple type, and nested objects. It fills that type by calling `renderColumns` with row -1, because no data row exists.

The tree-table delegate needs care when it returns early. It calls `setModelRefreshDone(false)` before returning, which the normal path probably also does on its way out. Otherwise the next export could reuse a stale model. For the unknown-view feed, `BaseServlet` passes the `DefinitionNotFoundException` into `renderError`. I stop passing it, so the message is just "View not found: " plus the id. The feed's description should then equal that string exactly. That equality is probably not possible while the exception is attached, though I still need to check how the feed renderer builds its description. The PDF content fix and the empty-table message live in other files: PDF background registration for those types, and the home's default null renderer.

The tests should pin these things. For the row table, the schema contains `<xs:schema` and the enumerations "item" then "name", in that order and on adjacent lines. For tree table sample.46, it is "name" then "id". Sample 62 exports `<message></message>`. The PDF text contains "globalTimeRanges" for sample 41 and "Items of the sample module" for sample 16. The feed error keeps the title "Feed not available" and has the exact description.